The mapping that turns UI events into AT Internet gesture events no longer compiles. The UiEvent subtypes it matches on, the analytics event types it builds, and the type that AnalyticsTracker.trackGesture accepts no longer agree with one another. A couple of branches also read properties that the UI event does not have. I want the mapping to build again against the current event and tracker types, with every UI event still producing the same gesture and the same values. At the moment no gesture tracking can ship.

Today toAtInternetTrack is an exhaustive when over UiEvent with no else branch. Each branch other than the favourite delete-all one builds a member of AnalyticsEvent from the event's fields. Most free-text fields go through toSearchKey. The four Rating events pass name unchanged. The share-error event joins name, errorTitle and buttonTextClicked with ":" after converting each one. The notification toggles and the promo status turn booleans into fixed strings. The branches match on names ending in Event, such as OpenCartEvent and BurgerClickEvent, but the sealed class still declares them without that suffix. AnalyticsTracker.trackGesture is also being moved to take AnalyticsEvent2. The function's return type and every constructor call therefore have to follow, or the result cannot be handed to the tracker.

I see two real mismatches beyond the renaming. The MatchWidgetRetryClickEvent branch reads label, but that class only has tabWidgetName and a defaulted name ("erreur_reseau:reessayer"). The intended second value is clearly the tab widget name, so I pass tabWidgetName.toSearchKey() and keep name first. The LotoSportStatsClicked branch uses the named arguments name and grid. The new analytics type takes actionName and lotoGridType, so the named arguments have to match. The values stay name and lotoGridType, each through toSearchKey.

The favourite "delete all" case is an argument-less event that maps to the FavoriteDeleteAll object. In the reworked sealed class that case is matched as ObjectEvent. The name is unclear to me, and I still need to check in UiEvent that ObjectEvent really is the delete-all case and not some other object. Otherwise this branch would send the wrong gesture without any error.

I'm keeping the single when expression rather than adding an else branch or splitting it into helpers. Leaving out else is what makes the compiler flag a new UiEvent subtype, and the header comment says so. A catch-all would hide exactly the kind of drift that caused this breakage. I'm also not touching the value logic. The Rating events must keep sending raw name. The share-error join must keep its separator and per-part conversion. The MyBetsClick phase labels stay fixed strings with no else over MatchPhase. LotoFootGrid still checks isValidate before isFlash and yields null when neither is set. LotoReportEstimate still chooses between "grilles_deja_jouees" and "rapports_en_direct". The edit should be purely a type and name alignment.

Other call sites need a look too. Anything that constructs the old UiEvent names or consumes the result as AnalyticsEvent will stop compiling. The screen-side mapping and AnalyticsTracker are being moved to AtInternetTracker and AtInternetPublisher at the same time, so the callers that pass these results into trackGesture probably need their imports or types adjusted. I still have to go through each one.

A test should pin down one representative event per branch shape. That includes MatchWidgetRetryClickEvent carrying both the default name and the tab widget name in that order, and LotoSportStatsClickedEvent filling actionName and lotoGridType. A Rating event should show its name unconverted, and the share-error event should show its colon-joined key. The delete-all case should return the FavoriteDeleteAll object. Each toggle event should be covered in both states. Because the when is exhaustive, the build itself guards coverage. The tests guard that values did not shift during the rename.